In the deep-link handler for the "/offer" path (job details), the local variable that holds the "offerId" query parameter is named after goods. That name misleads anyone reading or extending the routing code. It should be named for what it holds, and link handling should behave the same as before.

In MainActivity's URI routing switch, the "/offer" case reads uri.getQueryParameter("offerId") into a local called goodsid. It logs it and formats it into WebUrl.zhiweixiangqin before calling IMRouter.startWorkLineWebActivity. The value is a job offer id, not a goods id. The name probably came from copying another case, and it invites confusion in a block that routes several kinds of links. I am renaming the local to offerId so it matches the query key it is read from. This is a local-only rename, so nothing outside this case needs to change.

The log label still says "goodsId: ". I am leaving that text alone for now, although it could be aligned later. Behaviour stays the same: the same parameter is read and the same URL is built. A missing offerId still gives null, which String.format turns into the text "null" in the URL, exactly as before. A quick check is to route a "/offer?offerId=…" link and confirm the same web page opens.